The study centre screen has a video switch next to the course title and progress, and nothing checks what flipping it does. Turning it on should be saved to the member's account, so the server's profile reports the new value, and the switch should stay on afterwards instead of snapping back. This needs a guard, because a lost preference silently changes what the learner sees.

The study flow test signs in, waits until the study centre shows the course "少儿口语", and checks the progress text "进度 05/20". It never touches the switch at R.id.main_switchbutton_lock. I will look the switch up as a CompoundButton and assert it starts unchecked. Then I call performClick rather than setChecked, so the app's own click handling runs, including whatever request it sends. The save probably happens asynchronously, so I use TestSupport.waitUntil and poll the profile through TestSupport.api on "/app/8/token/member/me" with the existing token. I parse the reply with JsonParser and read obj.video_switch as a string.

The mapping is inverted: a checked switch should be stored as "0", not "1". So the wait condition compares against "0" exactly, which pins that direction. Only after the server agrees do I assert the switch is still checked. That order catches a UI that reverts after a failed or mismatched save. It also catches a save that never reaches the account even though the UI looks right. The test needs imports for CompoundButton and assertFalse.